In a post's reply list, a row that once showed a reply with no target can be recycled for a reply that does have one. When that happens the "replied to" name and the reply text beside it stay hidden, so users lose who the reply was addressed to. Recycled rows should show the target again whenever the reply has one.

In HuiFuAdapter, an empty BUSENAME hides both target views, pingdata_huifu and beihuifuren, with GONE. The other branch only sets the name text and never makes the views visible again. RecyclerView reuses view holders, so a holder that was bound to a no-target reply keeps both views GONE when it is rebound to a reply with a target. The fix is to set both views to VISIBLE in that else branch, so each bind sets visibility in both directions. That keeps the existing setVisibility style rather than mixing in holder.setGone. The test file probably only needs imports for BaseViewHolder and HuiFuAdapter.

The test in CommunityPostTest reproduces recycling on purpose instead of relying on scrolling. In the list, row 0 is the reply with no target and row 1 is 李四's. The test takes row 0's view holder, calls bindViewHolder on it with position 1, and asserts that beihuifurenname is VISIBLE. That pins down the reset that was missing.